The OpenGL surface class that the engine drives is named AdView. That name describes an ad banner, not a render surface, and it clashes with the ad banner views the game screens already use. The game screens also create the view as RenderSurfaceView, so the class should carry that name. Its setup entry point should also use the renderer naming that the rest of the view's rules are written around.

Today the class extends GLSurfaceView. Its constructor sets EGL context version 2, which has to happen before the renderer is set. An `initialize(Engine, GLSurfaceListener)` method then builds the ConfigChooser (its stencil flag comes from the surface config's multisampling setting), sets the config chooser and makes the engine the touch listener. GLSurfaceView refuses a second renderer, so this may run only once per view. Meanwhile Game2pScreen, NormalGameScreen and FastGameScreen construct `RenderSurfaceView`. FastGameScreen also holds an ad `adView`, so a GL view named AdView invites confusion there. I am renaming the class rather than pointing the screens at AdView, because the screens' name fits what the class does.

I am also renaming `initialize` to `setRenderer`, since the once-only rule and the "must run before first measure" rule are really rules about GLSurfaceView's own setRenderer. This adds an overload alongside GLSurfaceView.setRenderer(Renderer). I need to check that the internal call still reaches the single-argument superclass version. The comments that mention initialize have to follow, and any other callers still need a look. A test should confirm that each screen sets up its view before layout, that getConfigChooser throws before setRenderer runs, and that it returns the chooser afterwards.